The bridge app's preferences class now exposes pairing state as a call, and the server URL, device token and auto-open setting as plain properties. The pairing-status response and the downloaded-book record have also renamed fields. The main screen and the sync manager still use the old forms.

They need to match the current model, with every control on the main screen behaving exactly as it does today. The main screen also has no automated check. A Robolectric test should confirm that an unpaired device opens on the unpaired layout with the right Hebrew labels and the connection-error message.

Today setupUI wires every control with an inline lambda. The storage-permission button calls requestStoragePermission. The refresh-code button calls startPairingFlow, and sync-now calls triggerSync. Unpair clears pairing, stops BridgeSyncService, shows the "הצימוד נותק" toast and switches to the unpaired UI. The auto-open checkbox writes prefs.autoOpen. The background-sync checkbox writes prefs.backgroundSyncEnabled, then starts the service only when it is checked and the device is paired, and stops it in every other case. The resume path and that checkbox both read prefs.isPaired as a property. The preferences class probably now offers it as a function, so those reads have to become isPaired().

I am moving each handler body into a static function on the companion object. The click side takes the activity and the view, and the checked side takes the activity, the CompoundButton and the new state. The controls then get small listener objects, MainClickListener and MainCheckedChangeListener, built with the activity and an index. This replaces a separate lambda per control with one dispatch type per listener kind. The catch is that the index each listener gets must map to the right companion function. By the bodies, click index 0 should reach requestStoragePermission, 1 startPairingFlow, 2 triggerSync and 3 the unpair routine. Checked index 0 should reach the auto-open write and 1 the background-sync logic. The function names themselves are unclear, so I still need to look at the listener classes and confirm the index table against these bodies. A mix-up there would compile cleanly and misbehave silently.

Each function wraps its body in with(activity), so `this` inside is the activity. The bodies can stay word for word: BridgeSyncService.start(this) and stop(this) still get a Context, and the Toast still gets one too. Private members such as prefs, triggerSync, startPairingFlow and showUnpairedUI are reachable from the companion, so they need no wider visibility. The focus listener on etServerUrl keeps its lambda, since it is outside this move. The comment about restoring the saved checkbox state before attaching the listener still holds. isChecked is set before setOnCheckedChangeListener for both boxes, so restoring never writes back and never starts the service. I add a CompoundButton import for the new signatures.

The same model move reaches the sync manager. It needs isPaired() and the serverUrl and deviceToken properties. It also needs autoOpen as a property in place of getAutoOpen(). The download record now takes filePath and timestamp. The migration file filter moves into a named static predicate used through a filter object, with the same extension list and the same ".part" rule. The API client now builds the pairing-status response with claimed instead of isPaired. I should search the rest of the project for any remaining reads of the old names.

The edge case that matters most is the background-sync toggle while unpaired. Checking the box must still leave the service stopped, because both the companion body and onResume gate start on isPaired(). Unpair must still stop the service even if background sync is enabled.

For the test I use Robolectric with an external dir added and all-files access refused. I point serverUrl at a closed local port so the pairing-code request fails. The test should pin down several things. The unpaired layout is visible and the paired layout is gone. The storage warning shows. The URL field drops the trailing slash. The pairing instructions mention host and port with "/pair". The button and checkbox labels are the expected Hebrew strings. After waiting on the main looper, the code shows "----" and the status shows the server-connection error text. That covers startup, the unpaired branch of onResume, and the failed pairing flow.